ErrorReporter in app.core2 returns and stores its pending work as `v_2`, an unclear type imported from `androidx.fragment.app`. It is built through `concurrency.TaskRunner` and chained with an opaque `e(...)` call. Callers can't tell what they get back from reportMessage, reportEvent, reportDuration or reportException, or how to attach their own continuations. The reporter should expose ordinary Google Play services tasks, so its results can be awaited and chained with the standard task API. The upload behaviour must stay the same.

Right now the reporter keeps one background task in its `task` field. `create` starts it by running a `ContextTask(context, 1)` on the given executor through `TaskRunner.call`. Every report method funnels into `buildReport`, which fills an `ErrorEvent.Builder` and returns `this.task.e(executor, new ErrorUploadTask(builder, code))`. From how it is used, `e` is probably a continuation that runs the upload after the initial task finishes. The type is `v_2` and the method is `e`, so nothing tells a reader or caller that. That is the whole problem: the logic is fine, but the types are unclear.

I'm moving the field, the constructor parameter and every return type to `com.google.android.gms.tasks.Task`. The initial work starts via `Tasks.call(executor, ...)` and the chain uses `continueWith(executor, ...)`. I'm choosing these over keeping a local wrapper because they are the names callers already know, and `continueWith` matches the apparent meaning of `e`: run a continuation on an executor and wrap its result. The builder code in the middle of `buildReport` doesn't change, and neither does the order of arguments each public method passes.

The type change spreads. `ContextTask` needs to be usable as a `Callable` for `Tasks.call`, and `ErrorUploadTask` needs to be a `Continuation` for `continueWith`. Both still need a look and probably need adjusting. Any caller holding a `v_2` from these methods needs updating too. I'm leaving `Task` raw to match the current untyped usage. A test should check that each report method returns a Task that completes only after the context task finishes, that the upload continuation runs on the supplied executor, and that a failed initial task reaches the continuation instead of being silently dropped.